Short on-screen messages are shown with two different helpers across the app. PublishCommentActivity and several other screens still pass a raw duration argument, sometimes a literal 0 and sometimes Toast.LENGTH_SHORT. All of these short notices should go through UIUtil, so they look and behave the same everywhere.

PublishCommentActivity shows "评论成功" in both of its onSuccess callbacks by calling CustomToast.showToast with the activity, the text and a literal 0 for the duration, then finishes. The same file already imports UIUtil. Other screens make the same kind of call, some with 0 and some with Toast.LENGTH_SHORT. So the duration is spelled out by hand at every call site, and two helpers do the same job. I prefer UIUtil.showShortMessage(context, text) to keeping CustomToast and naming a constant. It fixes "short" in one place and drops the stray 0. Once no call sites remain, the CustomToast import can go.

In this file, the finish() right after each message stays as it is. So does the error path, which keeps the screen open and shows nothing. In the other screens, some Toast imports may become unused and still need a look. A check should confirm that a successful comment shows one short message and closes the screen, on both paths.